The payment order screen's click listeners set icons using raw integer resource IDs such as 2130903071. These numbers break silently whenever resources are regenerated, and they hide which image is meant. Use named resource references so the selected and unselected states stay correct and readable.

Right now SelectOnlinePayClickListener.onClick passes two hard-coded integers to setImageResource. 2130903071 goes to the first pay option icon and 2130903089 to the second. The offline listener uses the same two numbers swapped, so 2130903071 is probably the selected marker and 2130903089 the unselected one. These literals only hold as long as the generated R class keeps assigning the same values. Any added or removed resource can shift them, and a reader cannot tell what they mean. I'll import com.privotix.R and use R.mipmap.pay_option_selected and R.mipmap.pay_option_unselected instead.

The text colour calls stay as they are. The same cleanup is needed in the offline listener, the tab listeners (male/female images), the remove-image overlay in MyPostActivity, and the dialog's confirm button string. I still need to confirm that each named mipmap exists and matches what the old number pointed to. A quick check should confirm that tapping online marks option 1 as selected and option 2 as unselected, and that offline does the reverse.